On the article detail page, every description gets a video player appended, even when the article has no movie. With no movie the player's source becomes the literal text "null" and shows a broken, empty player. Articles without a movie should show only their description.

Right now, in DescArticleDetailFragment, once desc is built from bean.getDescinfo() or the other branch, a video element is always added to it. Its src comes from TextUtils.htmlEncode(String.valueOf(vid)). When vid is null, String.valueOf turns it into "null", so the page gets a player pointing at a bogus source. The comment even says so. The fix is to add the tag only when vid has a value. TextUtils.isEmpty covers both null and the empty string, so an empty src attribute is skipped as well.

I am keeping the htmlEncode call, so quotes in a real URL still cannot close the attribute. A test should check three cases: a null vid and an empty vid leave desc with no video tag, and a non-empty vid adds exactly one tag with the encoded src. Where vid is assigned, it should probably also be checked for whitespace-only values.